The version-check code in Sql_login calls toString() on values that are already Strings: Version while it is being built, and awnsers[1] in the log line, the comparison and the button label. These calls are redundant, clutter the code and set off lint warnings. The check should read cleanly and behave exactly as it does now.

The loop walks through content. It skips spaces after each "=" and then appends digits and dots to Version one character at a time. Version already appears to be a String, since split is called on it directly, so Version.toString().concat(...) just returns the same object before concatenating. awnsers comes from String.split, so each awnsers[1].toString() is also the identical string. Dropping these calls changes nothing at runtime. The substring(7,14) on the versao resource, the startsWith comparison, the "Versão Atualizada." and " Disponivél" labels, and setting procura to 1 all stay as they are.

I am not widening this into fixing other things nearby. The loop reuses i as both outer and inner counter. awnsers[1] would throw if the split gives fewer than two parts. substring(7,14) needs the resource to be long enough. Those are separate behaviours and deserve their own change. A test only has to confirm that the log output and button text are identical for the same input before and after.